The document submission screens route on the member's submission status. They read the member type as `kind` and the division as `code` or `documentKind`, and they ask questions like `isCompleted`, `requiresIncomeDocuments` or `needsAddressDocument`. The status object does not answer to those names today, so the screens cannot decide what to show. The status should expose them, with answers that match its existing division rules.

The status constructor already receives `memberType` and `documentSubmitDivision`, and the class already has division checks: `isNineOrEightDivision`, `isRequiredDivision`, `isSevenDivision` and `isThreeDivision`. The screens use other vocabulary. They treat members "9" and provisional members "8" as done. Required divisions need identity documents. A provisional "7" needs income (complementary) documents, and a provisional "3" needs address documents. I add final `kind`, `code` and `documentKind` fields, set in the constructor from `memberType` and the division. `code` and `documentKind` deliberately hold the same value, so a null division gives null for both.

I make each screen-facing predicate a one-line delegate to the matching existing check rather than re-encoding the division strings. That way the screens can never disagree with the rest of the class, and several names can share one rule. If the class has other constructors, they must assign the new final fields as well. The class is `Serializable`, so I still need to check how it handles its serial form before adding fields. Tests should pin the routing: "9" and "8" give `isCompleted`, "7" gives both income and complementary, "3" gives both address names, and `kind` equals the member type passed in, for example 1 from `fetchDocumentsStatus`.